In the series collection screen, the tabs (All series, In progress and the rest) only switch content when a tab is tapped. There is no pager behind them, so the user cannot swipe between tabs, and the screen does not match how the collection is supposed to look. I want the tabs to sit over a horizontally swipeable pager. Each page should show that tab's series list. Tapping a tab should scroll to its page. The shown page should count as the selected tab, so the screen-load analytics event still reports the right state.

Right now SeriesCollectionScreen keeps the selected tab in a plain `mutableStateOf(SeriesCollectionTab.ALL_SERIES)` and the card list in a second piece of state. A `LaunchedEffect(tab)` logs `series_collection__screen__load` through ScreenLoadLogger. A second effect clears the cards and collects `viewModel.getSeriesFlow(tab)` through a PagingDataPresenter. The TabRow's onClick just assigns `tab = each`, and a single LazyColumn below shows whatever list is current. Since only one list exists, there is nothing to swipe between, and switching tabs throws away the previous list.

The fix is to make a pager the owner of the selection. I'll create the pager state with `rememberPagerState`, using the page count from `TabCountProvider.INSTANCE.invoke()`. I'll derive `tab` from `pagerState.currentPage` by matching `tabPosition` across `SeriesCollectionTab.values()`. That keeps the existing `LaunchedEffect(tab)` and its ScreenLoadLogger call working unchanged. When the page settles on a new tab, the effect restarts and logs that tab's state. I'd rather derive the tab from the pager than keep the old tab state and sync it both ways. Two sources of truth would drift during a swipe, and the pager already knows which page is shown.

For clicks, the Tab's onClick launches a coroutine from `rememberCoroutineScope` and runs `TabPositionLoader(pagerState, each).load()`. That scrolls the pager to the tab's page. Since `tab` follows `currentPage`, the selected indicator and the load log both follow the scroll. I won't set the selection directly in the click.

The per-tab loading moves into a private composable, SeriesPage, called from the HorizontalPager's content lambda with the page's tab. Each page then owns its own `cards` state and its own `LaunchedEffect(tab)` that collects that tab's flow. Adjacent pages that the pager composes can load independently. When I swipe back, a page that is still composed keeps its list instead of being cleared and refetched. The card layout is unchanged: title and subtitle in a padded, full-width column, and a click navigates with `SeriesPreviewRoute.INSTANCE.navigateToPreview(navController, it, false)` when `card.value` is an Int.

There are a few edge cases. The `first { it.tabPosition == page }` lookup throws if the provider's count ever exceeds the tab positions, so the count and the enum's positions have to agree. That is probably true, but I should check TabCountProvider. During a swipe, `currentPage` changes as the pager passes the halfway point, so a partial drag can fire a load log. That matches "the shown page is the tab". The imports for HorizontalPager, rememberPagerState, rememberCoroutineScope, TabCountProvider and TabPositionLoader need adding.

For tests, the existing load test's navigation into the collection should become a shared `openSeriesCollection()` extension on AndroidComposeTestRule. The current test then still checks that the last logged load reports state "all". A new Robolectric test should open the collection and click the In progress tab by its title string. It should then advance the clock until Amplitude has a `series_collection__screen__load` event whose state is "in_progress". That confirms the click scrolls the pager and that the page-derived tab drives the log.